In OrderLineActivity, some parameter names are unclear or misleading. The static start method calls its context parameter `mContext`, a prefix meant for member fields, and onScroll names its ScrollView `s`. Both should get plain, descriptive names, in line with the cleanup across the other activities, so the code reads clearly. Behaviour must not change.

Right now `start(Context mContext, String orderId, boolean isNeedOpenBLE)` builds an Intent for OrderLineActivity. It puts in the "orderId" and "isNeedOpenBLE" extras and calls startActivity on `mContext`. The `m` prefix makes a reader think of a field, but it is only a local parameter. In `onScroll(ScrollView s)` the single letter says nothing about what comes in, which is the fragment's latest scroll view. It goes into the `scrollView` field and gets a new PanelTouchListener. I'll rename these to `context` and `view`, the same kind of rename being done in SupplementPaymentPayActivity, LoadingActivity, TotalConsumptionActivity and LogActivity.

These are parameter renames only. The signatures, the extra keys "orderId" and "isNeedOpenBLE", and the listener wiring stay as they are, so callers need no change. I have to check that the new names don't shadow a field the bodies rely on. From the body, `view` only replaces `s`, and `context` only replaces `mContext`. The existing start-up and scroll behaviour is enough to confirm nothing changed, so no new test is needed.